BaseActivityRetainedComponent declares its contracts through opaque interface names such as nr.a_2 and qr.c_2.c_3. Nobody can tell which Hilt entry points it has to satisfy. It should list the real Hilt contracts by name so the DI layer is readable and maintainable.

At present BaseActivityRetainedComponent is an empty abstract class that implements four unclearly named interfaces: nr.a_2, qr.a_2.a_3, qr.c_2.c_3 and tr.a_2. The same names show up in the sibling components and in BaseComponentActivity. There, tr.a_2 sits where GeneratedComponent belongs, and qr.a_2 is the activity component manager. From those usages I read the remaining ones as ActivityRetainedComponent, the activity component builder entry point, and the retained-lifecycle entry point.

I will swap each one for its Hilt type and add explicit imports. Those types are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am not adding wrappers or aliases, because the other base components are getting the same direct renaming and should stay consistent. The class still declares no members. The concrete retained component probably still has to satisfy the new method names, so it needs a look. A compile of the Hilt graph, plus a check that activities still receive their retained component, should confirm the mapping.